The end-to-end tests in the Android app's test suite label themselves with short job codes in their KDoc. Examples are "Y1-Y7" for the sync jobs, "A2's path" for registration and "P12 plans a package". These codes point to a catalogue that a reader of the tests cannot see or resolve. That makes each test's purpose harder to understand and leaves the comments dependent on an external numbering scheme. The comments should instead describe in plain words which user job each test and helper covers, so the tests document themselves. No behaviour of the tests should change.

The sync test class opens with a KDoc calling itself "the sync jobs Y1-Y7 from the start". Each test is then tagged: Y1 for adopting the account's data on an empty device, "Y2 and Y6" for uploading to an empty account, "Y3 (and Y1's asking)" for the choice when both sides hold data, and Y4, Y5 and Y7 for push, pull and conflicts. The private helpers borrow codes from the account jobs as well. deleteAccount is "A6's path", signInFromEmail is "A3's path" and registerFromEmail is "A2's path". Someone reading this file has to know an outside list to decode any of them. The descriptive half of each comment already says what happens, so the code is mostly a dangling reference.

I want the comments to stand on their own, so I am dropping the codes and keeping the prose. Where the prose leans on the code, I have to rewrite it rather than just strip a prefix. "Y3 (and Y1's asking)" carries meaning that would otherwise vanish, namely that the user is asked. I am turning it into "Both sides have data, so the user is asked; the server's is kept once the device's is saved." The helper comments get plain nouns in place of the codes: "Account deletion", "Sign-in on a fresh install" and "Registration from the email step". The class comment becomes "The sync jobs from the start". I considered keeping the codes in parentheses next to new prose. That would preserve the cross-reference but leave the same undecipherable tokens behind, and I don't want to maintain two vocabularies.

This is a sweep, not a single file. The same convention runs through the account jobs test (A1-A6), the client jobs test (C1-C5) and the scheduling jobs test (O1 and S1–S6). It also covers the appointment detail jobs (P7-P14), the editor screens test (P1 and P3) and AppDriver's register and registerToToday helpers, which cite A2 and O2. Leaving any of them would make the remaining codes look meaningful, so all of them go together. In the appointment detail tests, several codes stand for verbs: P12 plans, P9 writes off, P11 reopens, P10 cancels. Those sentences need restructuring into "Plans a package, writes it off on completion, then reopens…" so they still read as sentences.

There are edge cases in the wording. The sync tests for sign-in reuse the account flows, so the helper comments must describe the same flows AppDriver's register comment does ("Registration: email, the emailed code, a password"). That keeps the two files consistent. I also need to check the rest of the project for any remaining references to the codes. That includes other test files, and possibly docs that pointed readers at these comments by code. I will grep for the patterns afterwards.

Nothing executable changes. Test names, tags, email fixtures and assertions stay exactly as they are. No new test is needed. The existing suite should simply compile and pass unchanged, which confirms that only KDoc moved.